There is no way to build a descriptor for an enum type from its serial name and a builder that adds its constants. Enum serializers need such descriptors, with elements in declaration order, so that names can be looked up and checked for duplicates.

Today e_2 only adjusts typefaces to the device's configuration. I am adding a static builder there that takes a serial name, a kind, type parameters and a builder action. For the enum kind it creates an empty EnumDescriptor, lets the action fill it (probably ClosureLambda adding an EnumDescriptorHolder's constants), and returns it. I compare the kind by identity with EnumKind.INSTANCE. That works because EnumKind has a private constructor and SerialKinds.ENUM is the same object. Any other kind throws IllegalArgumentException naming the kind, so that gap is loud rather than silently mishandled. Type parameters don't matter for enums.

The 0 passed to EnumDescriptor is only a capacity hint, since elementsCount counts the added names. A test should check the serial name, kind and element order, then toString, then the exception for a non-enum kind. It should also confirm that DescriptorValidator raises DuplicateNameException when a name repeats.